When a user shares an article, the app should learn which app they picked in the share sheet. On Android 12 and later, the share-result callback arrives without the chosen target, so the chosen app cannot be recorded. It should be reported on every Android version.

ShareArticleCommand builds a PendingIntent that carries the article's CHANNEL_ID and is probably handed to the system chooser as its result callback. On SDK S and later the flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The chooser reports the selected target by filling extras into that PendingIntent when it fires. An immutable PendingIntent ignores that fill-in, so the receiver gets only what we put in ourselves, and the chosen target is dropped. Below S no mutability flag is passed, and that branch stays as it is.

The fix is to keep the version check and swap FLAG_IMMUTABLE for FLAG_MUTABLE. Dropping the flag entirely is not an option, because S and later require an explicit mutability flag. FLAG_MUTABLE only exists from API 31, so it has to stay inside the S branch. I'll update the comment so it explains why the PendingIntent is mutable. I still need to look at whatever receiver reads the chosen-component extra, to confirm it handles a missing value gracefully.

A test should assert that on S and later the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, that the pre-S flags are unchanged, and that the callback receives both CHANNEL_ID and the chosen target.